The player's audio-language and subtitle buttons have no test confirming that tapping them opens their sheets, or that a stream with only one audio track and no subtitles tells the viewer so instead of showing an empty list. That behaviour should be pinned down so it doesn't quietly regress.

PlayerActivityTest already starts the activity against local URLs such as "/held/live.ts" and probes the audio sheet's codec naming. Nothing yet covers the plain case: a file like "/held/film.mp4" that probably carries a single audio track and no subtitles. For that stream, each button should open a dialog whose message begins "This stream". I want a test that taps the buttons the way a user would, finding them by content description ("Audio language" and "Subtitles") and clicking, rather than calling private methods by reflection as the codec test does.

After each click I take ShadowDialog.getLatestDialog() and search its decor view for a TextView starting with "This stream". I assert the exact messages, "This stream has only one audio track." and "This stream has no subtitle tracks.", and I dismiss each dialog so the second lookup can't pick up the first sheet. A small lambda shared by both cases keeps the test short. No production code changes.